In the inspection report list, tapping a report whose status is missing crashes the screen. Also, when loading a page fails, the pull-to-refresh or load-more spinner keeps spinning forever, so the user cannot retry. Both should be handled gracefully.

The item click handler compares inspectionReportItem.getStatus() == 0 directly. getStatus() probably returns an Integer, so a report without a status unboxes null and throws. I guard with a null check before the comparison. A null status then falls through to the else branch, which the comment says opens the read-only detail. That seems the right default, because I can't treat an unknown status as a draft belonging to the creator. I still need to check that the detail path copes with a null status.

In errorView, the code dismisses the dialog and shows a toast, but never tells the recycler view the request has ended. I mirror the success path: when mPage is 1, I call refreshComplete(), and otherwise loadMoreComplete(). Tests should cover a null-status click and a failed request on page 1 and on a later page, checking that the spinner stops in each case.